Logging in hangs when the user's address list fails to load. The login itself succeeds, but the app never reaches the shop main screen. A failed address lookup should not block login. Separately, destroyed screens should no longer stay tracked by the application.

The address-loading method only calls `callback.succcess(data)` when the result is good. On any other result it calls nothing at all. The login flow chains onto that call, and its anonymous callback does the post-login work in `succcess`: setting up `initNotifycationServer` and, probably, passing success outward. So when `app/appAddressShow` fails, neither callback fires and the login screen waits forever. I'll make the address method report `callback.failed(resultData.getErrmsg())` on a bad result. That is better than calling success with empty data, because other callers should learn that it failed. In the login chain I'll override `failed` and send it through the same `succcess` path, since a missing address list should not undo a valid login. A test should route the address endpoint to a failure and assert that login still lands on `ShopMainActivity`.

Separately, `addActivity` has no counterpart. Destroyed activities stay in `activityList`, and `exit` probably walks that list. I'll add `removeActivity`, and `BaseActivity.onDestroy` needs to call it alongside `ActivityCollector.removeActivity`.